The text-wrapping routine in TextUtil mishandles some input. When it backs up looking for a '/' to break at, it can walk the line length down to zero or below. It also drops any text left over after the last break. Long paths and strings should wrap cleanly with no trailing text lost.

When no better break point is found (maxi < 0 or newlen <= 0), the code restores maxi and newlen from savei and saveline. It then steps backward while text.charAt(maxi) isn't '/' and maxi > 0, decrementing newlen each step. Nothing stops newlen from hitting zero or going negative, so a long run with no slash can produce an empty or invalid line length. I'll also stop the loop once newlen reaches zero. If no slash turns up within the saved length, I'll fall back to savei and saveline, which forces a hard break at the original width instead of a degenerate one.

The second problem comes after the character loop. Anything from begline to the end of text never gets emitted, so the final fragment vanishes. Before appending the closing "\n", I'll add blank plus text.substring(begline) whenever begline < text.length(). Tests should cover a long segment with no slash, a path whose last slash is far back, and input whose tail is shorter than one line, so no characters are lost.